The assembly theme link table still builds against the old data-access layer. It imports its gateway interface from the old dao package, overrides the old content-mapping hook, passes a null second argument when creating query builders, and calls the old left-join method. The shared cache providers package and the reworked query builder now replace all of these, and the sibling table classes are moving over together. This table has to compile against the new API and keep returning the same rows, and its cleanup has to delete exactly what it deletes today.

Today AssemblyThemeLinkTable implements AssemblyThemeLinkGateway from the dao package. It overrides mapContent to map each TypedValues record through AssemblyThemeLinkMapper. It builds its two queries with QueryBuilder(size, null). selectLinksByTheme selects the link columns plus some accessory columns. deleteUnlinkedLinks left-joins assembly_themes onto assembly_theme_links by theme_id and keeps only rows where assembly_themes._id is null. That is an anti-join, and it hands those rows to DatabaseCleaner.deleteItems. All of these names belong to the old layer. The gateway interface now lives under the shared datalayer providers cache package. The loader hook is fetchRows. The builder takes only a size, and the join method is leftOuterJoin.

I want a rename-only migration with the same behaviour, not a rewrite of the queries. So I move the import, rename the override, drop the null argument, and swap leftJoin for leftOuterJoin. The mapper, the column lists and the whereEquals null check all stay as they are. The null in whereEquals is what makes this an anti-join, so it must not be touched. I also have to confirm that leftOuterJoin gives the same LEFT JOIN SQL as before and that the one-argument constructor behaves the same as passing null. Both are likely, but I still need to look.

AssemblyThemeTable, CollectionsTable and the other table classes are getting the same treatment. Any caller still using the old gateway package will probably need its import updated too. A test should pin down two things. First, after themes are deleted, deleteUnlinkedLinks removes only the links whose theme_id has no matching assembly_themes row. Second, selectLinksByTheme returns the same columns as before.